The off-shift countdown in the details screen casts the sale-start time to long before subtracting the current time. That makes readers wonder whether the value could overflow. The computation should read plainly, with identical countdown behavior, and match the other countdown screens.

In the off_shift branch, I compute remaining as the shiftedOn time from getGoodsResult() minus System.currentTimeMillis(), with an explicit (long) cast on the getter's result. Subtracting System.currentTimeMillis(), which is a long, already promotes the expression to long whether the getter yields an int, a long or a boxed Long. So the cast does nothing. It only suggests a narrower type, which misleads anyone reading the overflow comment. The getter's declared type still needs a quick check, but dropping the cast compiles to the same arithmetic in any of those cases.

I am dropping the cast rather than narrowing or widening anything else. The existing clamp into count_down through Math.max and Math.min against the Integer bounds stays as it is, and so does count_down2. The same redundant cast comes out of the home page, both list adapters and the order adapter, where getExpireTime() gets the same cleanup. A test should check that a shiftedOn about 5000 ms ahead still gives a remaining of roughly 5000, and that a far-future value still clamps to Integer.MAX_VALUE.